When the user signs in, any locally stored moods, sessions and playbacks get pushed to the server, and then the local lists are wiped no matter what. If the server is unreachable, or a read or an upload fails, that unsynced data is lost for good. Local data should only be cleared once everything has actually reached the server.

Right now execute() returns early without an access token. Otherwise it reads moods, sessions (with forceLocal = true) and playbacks, pushes each item with addMood, addSession and addPlayback, and then calls clearLocalLists unconditionally. A failed read simply skips that group. The result of each add is ignored. So one network failure during sync silently drops everything that was stored offline. I'll track a single synced flag. It turns false when any read is not a Success or any add returns Result.Error, and clearLocalLists runs only when the flag is still true.

I'm keeping it all-or-nothing rather than clearing per list or per item. clearLocalLists clears every list at once, and partial removal would need new repository methods. The cost is that items which did succeed get pushed again on the next sync. That probably means duplicates on the server, and it's worth checking later whether the server tolerates them. Sessions whose results come back null still count as a successful read. A test should stop the server, run the sync, confirm the local mood is still there, then restart the server, sync again, and see the mood arrive on the server.